DrawLambda, the one-argument lambda that draws, clips or places content depending on its variant, is hard to read and hard to use from other code. Its base class, the interface it implements, the value every branch returns and the error thrown for an unexpected state all have unclear short names. The clipping branch also reaches its canvas through a chain of casts, while the lines around it use the transform's accessor. The class should read and behave as an ordinary Kotlin one-argument function returning Unit, with no change in what it draws.

Right now DrawLambda extends z2.k_2 and implements y2.c_2. Each variant returns l2.o_2.a, and the default branch throws K2.q_2 when the ordinal is not 0, 1 or 2. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and NoWhenBranchMatchedException, but I still need to check each one before I swap it for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. If any of them turns out not to be the standard type, the swap would change behaviour and not only naming.

In variant 1 the clip call is odd. Saving with h() and restoring with d() both go through transform.q(), and the size is restored with transform.A(previousSize). The clip itself casts transform.b to B.o0_2, takes its b field and casts that to i1_2 before calling q(left, -height / divisor, right, height / divisor, 0). I want to call transform.q().q(...) directly so the clip reaches the canvas the same way as the save and restore around it. The risk is that transform.q() might return a different object than the cast chain does. I have to confirm they are the same canvas, or content drawn by e.b() would be clipped on the wrong target. The i1_2 import moves from package B to f0. I need to check whether anything else in the file still uses it, and which type transform.q() returns.

Other files probably name y2.c_2 or l2.o_2 when they call or check this lambda, so they need the same update. A test should pin down several things. Every variant returns Unit. Variant 1 with zero or negative width draws its content without a clip. A positive width clips to left and right horizontally and to ±height/divisor vertically, then restores the previous size. Variant 2 places the source at the packed position. An unexpected ordinal throws NoWhenBranchMatchedException.